CheckedCallbackEvent still types its emoticon-checked callback as the nested interface in EmoticonCallbacks. The normal-emoticon callback now belongs with ChatInputView. The event should carry ChatInputView.NormalEmoIconCallBack so that posters and subscribers use one callback type and the project compiles consistently.

Right now CheckedCallbackEvent imports EmoticonCallbacks from the liveapi chatemotion uicore package. It stores an EmoticonCallbacks.NormalEmoIconCallBack in a final field, and getNormalEmoIconCheckedCallBack returns that field. The class is a plain carrier with no logic, so the only thing to change is the type it names. I switch the import, the field, the constructor parameter and the getter return type to ChatInputView.NormalEmoIconCallBack. The method name and the final-reference behaviour described in the Javadoc stay the same. I could keep the old type with an adapter or a second constructor, but that would leave two parallel callback types in circulation. A straight retype is simpler.

Other code still needs a look. Every place that constructs this event or reads the callback from it has to pass or expect the ChatInputView variant. If nothing else uses EmoticonCallbacks.NormalEmoIconCallBack afterwards, it can probably go. A compile of the dependent modules is the real check. A small test could still confirm that the getter returns the same instance passed to the constructor.